In the message feed, the "Rate" button on a survey item can be laid out too short to show its own label, so the word is clipped or invisible. The feed test should check that the button is given enough height for a full line of its text. That way a layout regression that hides the call to action gets caught before users see a blank button.

Today MessageJobTest opens the feed, takes the first MessageData.Item survey from the view model's messagesLiveData, and goes straight to calling onItemClick on the form item that has an action. After that it checks that NpsClassicBottomFragment opens. Nothing checks how the survey's button is actually laid out. So a height constraint in the item layout that squeezes the button below its text line would pass unnoticed. The click is driven through the fragment, not through the view, which is why the test never touches it.

I'll assert on the rendered view instead. I'll walk feed.binding.recyclerView with the harness's views helper, find the Button whose text is "Rate", and require its height minus paddingTop and paddingBottom to be at least lineHeight. Subtracting padding matters, because a button can look tall enough overall while its content area is still too short for the text. I need imports for views and android.widget.Button. This check depends on the recycler having bound and measured the item before it runs. It probably has by then, since the view model has already delivered data, but I should confirm the harness idles the layout first.